The editor activity's code is hard to follow because names say the wrong thing. `FileSave()` saves nothing: it shows the exit confirmation dialog, and both the back gesture and the exit button call it. `setAccessortAddText` is misspelled and vague. `bbbottom` is cryptic. `writtenBytes` counts characters, not bytes. The save loop hard-codes its own chunk size. The exit dialog is held under two names. `getDetectedEncoding` takes a `File` parameter called `fileName`. I want these names to match what the code does, with the editor behaving exactly as it does now, so later maintenance isn't misled.

This is a readability pass over the editor activity, and behaviour must stay identical. The biggest problem is `FileSave()`. Its own doc comment calls it the exit confirmation. It builds a `MaterialAlertDialogBuilder` dialog with the exit-confirm title, shows it, and colours the negative button red. The `OnBackPressedCallback` and the exit button's click listener both call it. Anyone reading either call site would assume the file is written on back press, which is wrong. I'll rename it to `confirmExit()` and update both callers. Inside it, the local `alertDialog` is just a second name for `dialog`, so I'll use `dialog` directly. The `getButton` call has to stay after `dialog.show()`, as the existing comment says, or it returns null.

`setAccessortAddText` is misspelled. It is reached from the tab button, which passes four spaces, and from `onButtonAccessoryViewClicked`, which passes the item id. In both cases it inserts text and returns early when `m_isNoteMode` is false. `insertText` says exactly that. There are only those two callers, so the rename is contained. It's worth searching the whole project for any other reference, such as a reflection call or an XML onClick, though neither seems likely for a private method.

In the layout listener, `bbbottom` is the bottom padding applied to `mMyEditorText`. It is 20 by default, the bottom bar's height when the keypad is up, and back to 20 when it goes down. `bottomPadding` is the honest name. I'll leave the Korean comments as they are. They still describe the code correctly.

The save loop has the most substance. `writtenBytes` sums `end - i` over `substring` ranges, so it counts chars. The comment already has to apologise for the name. I'll rename it to `writtenChars` and shorten the comment to the point that still matters: the counts are chars and only drive the percentage. The loop also declares a local `chunkSize = 10000`. I'd rather step by the activity's shared `CHUNK_SIZE` so the load and save paths can't drift apart. Before I do that, I need to confirm `CHUNK_SIZE` is defined in this class with the value 10000. If it differs, the save progress steps change, so I either make sure the values match or accept the difference on purpose. The rest stays as it is: the `mIsCancel` check that throws `InterruptedException`, the `Math.min` clamp on the last chunk, and the progress maths, `(float) writtenChars / dataSize * 100`.

Two small ones remain. `getDetectedEncoding(File fileName)` becomes `file`, because it receives a `File` and feeds it to `FileInputStream`. In the load path, the comment "기존 UI 업데이트 로직 유지" ("keep existing UI update logic") just restates what the encoding-button update below it already shows, so I'll drop it.

No user-visible behaviour should change, so testing is about pinning the existing behaviour:
- Pressing back, and tapping the exit button, each show the exit confirmation dialog with a red negative button.
- The tab button still inserts four spaces, and accessory items insert their ids, only in note mode.
- Saving a file larger than one chunk writes the same bytes as before. Its progress reaches 100 and cancelling mid-save still aborts.
- The editor's bottom padding follows the keypad showing and hiding.
- Encoding detection still falls back to UTF-8.